When the Netty application stops, the data source's background monitor thread keeps running. The scheduled executor it lives on is created inline and never kept, so nothing can shut it down. In a long-lived JVM or test suite that starts and stops the application, these threads pile up and keep calling dataSource.monitor every few minutes after the server is gone. Stopping the application, whether start() exits or dispose() is called, should also stop the monitor thread so no data-source monitoring outlives the application.

Today, when the data source is created under DATA_SOURCE_LOCKER, CoreHandler calls Executors.newSingleThreadScheduledExecutor with a thread factory that names the thread "basic-data-source-monitor-thread [timestamp]". It then chains scheduleWithFixedDelay(dataSource::monitor, 3L, 300L, SECONDS) directly onto that executor. The executor reference is thrown away. Its thread is not set as a daemon, so it probably also keeps the JVM alive, and no code path can reach it to shut it down.

I plan to keep the executor in a static field next to the static dataSource and add a package-level static method that shuts it down under the same DATA_SOURCE_LOCKER. Using that lock means it cannot race with the code that creates the executor. I choose shutdownNow rather than shutdown. With a fixed-delay schedule, plain shutdown cancels future runs by default, but shutdownNow also interrupts a monitor run that is in progress, and that fits a stopping application. The method must handle a null executor, because the data source may never have been configured. It must also tolerate being called twice. NettyApplication calls it in both start()'s finally block and dispose(), and shutdownNow on an executor that is already shut down does nothing. Since the method is package-level, those NettyApplication call sites must be in the same package.

The test should configure an H2 data source and call getDataSource so the monitor starts. It then finds the thread by its name prefix, stops the application through dispose(), joins the thread with a timeout, and asserts the thread is no longer alive.